CurveView writes its debug log lines under throwaway tags such as "testview1111111111" and "asdfasdfadsa". These are hard to filter in logcat and look unfinished. Its onMeasure and height-calculation logs should use a meaningful tag that names the view, so developers can find them.

Right now onMeasure logs the height size, measured width and the four paddings under the tag "testview1111111111". The height helper, which computes d as data * 100 / (rightBlock * 6 * 100), logs the scaled height under "asdfasdfadsa". These look like leftover keyboard-mash test tags. Filtering logcat for this view's output means knowing both strings, and neither says where the messages come from. I'm switching both calls to the literal "CurveView", matching the class name. I could add a TAG constant instead, but there are only two calls, and plain literals keep this to a tag rename with no new members.

The messages themselves stay the same, and so do the computed values and return values, including the existing rightBlock-of-zero behaviour. Other Log calls in the class probably still need checking for similar junk tags. There's no behaviour to test beyond the log tag text.